When someone opens the app before they have an army, the actions recorded during that start, such as the first-time login, do not reliably reach the server. They should be kept on the device and sent together with the log of the first later start that updates an army on the server. After that upload succeeds, the stored log should be cleared. Without this, the server never learns how a player's first sessions went, and those are the sessions that matter most for onboarding.

The first start with no army records a "login_first_time_server" entry. Sending action logs probably depends on having an army, so that entry is either dropped or left behind when a later start creates its own fresh log. The stored copy lives in the "actionsLog" shared preferences under the "actionsLog" key. What I need to check in ActionsLogManager is how a new start treats what is already stored. It should add to the stored log, not replace it, until an upload actually goes out. Once that upload succeeds, the stored value should be cleared.

In a test, "a new process" means the in-memory session in ActionsLogManager is gone. So the test clears the static actionLogSession field by reflection. That mimics a cold start without adding a reset method used only by tests. The scenario runs like this. Launch with no army. Create the army "Blue Lions". Give it a LatLng and save it locally. Clear the session, then launch WelcomeActivity again.

The test should then wait until exactly one "action_logs" payload reaches the fake server. That payload must contain both "login_first_time_server" and "login_update_server". Exactly one upload matters, because it shows the old entries travel with the new ones instead of in a separate request. The test should also wait until the stored preference reads the string "null", which shows the log was cleared after sending. One case still needs a look: a failed upload should keep the log for the next try.